The response models for the recommend list are mapped with the old `json.JsonClass` / `json.JsonField` annotations. The project is moving its JSON mapping to fastjson2, and these models have to move with it. That covers `RecommendListResult`, its nested `RecommendItem` and `RecommendSubscript`, and the sibling models for banners, rank and the second recommend list. After the move they should still read the same JSON keys into the same fields. Nothing in their shape, field names or locally filled values such as `rank` should change.

Right now `RecommendListResult` carries `@json.JsonClass`, and so do the nested `RecommendItem` and `RecommendSubscript`. Every mapped field has a `@json.JsonField(name = ...)` that names its wire key: "data", "id", "title", "type", "img_url", "author", "action_url", "subscript", "sub_title", and inside the subscript "color" and "words". Some Java names differ from their keys, such as `imgUrl` for "img_url" and `subTitle` for "sub_title". Those explicit names are what keep the mapping right, so each one has to carry over unchanged. `rank` has no JSON annotation because it is filled in locally, and I leave it that way.

The switch is mechanical. Each class-level annotation becomes fastjson2's `JSONType`, and each field annotation becomes `JSONField` with the same `name`. In this file I use the fully qualified annotation names inline, which matches how it already wrote `json.JsonClass` without imports. `RankCartoonResult` already imports the short names, so I switch its imports to the fastjson2 ones and keep that style there. I could add imports here too, but keeping each file's existing style makes the change easy to review. I keep the nested classes static and public, as they are now.

The other models need the same treatment. `RecommendListResult2` maps "words" to a field called `text`. `BannerResult` declares its own `status` and `message`. `BannerResult2` uses a C-style `data[]` array. Whatever reads these models probably still calls the old parser, and that needs a look. A test should parse a sample recommend payload and check `data`, the nested `subscript` with its `color` and `words`, and the underscore keys such as `img_url` and `sub_title`. It should also confirm that `rank` stays untouched by parsing.